The account screen and the other account-related screens pass bare numbers such as 30004, 30012 and 30016 as event codes when they call the user account service, and they match replies against the same bare numbers. Nothing in the code says what each number means, and the same code is typed separately in several places, so a typo would quietly break the link between a request and its reply. I want every such code referred to by a readable name. Behaviour and the numeric values sent must stay exactly as they are.

In this activity the service calls take an event code as their first argument. Logout goes out with 30004, the user-info request with 30012, and the Qiniu token request with 30016. That last one is called from three different spots: two branches around a photo pick, and the method that trims `icon` with `substring(6)`. The result handler switches on `event.getEvent()` with `case 30012` and `case 30016` to store the info or the key and token. Each request and its handler only agree because the same literal is typed in both places. The code already carries comments like "event 30012 below" to explain what the bare numbers stand for.

I'll swap every literal for the matching named constant on the shared `UserEvent` holder: `USER_EXIT`, `USER_GET_USER_INFO` and `USER_GET_QINIU_TOKEN`. I'll do the same in the sibling screens, which use 30005, 30006, 30009, 30013, 30014 and 30021 in the same way: the password screens, nickname, unbind phone and bind new phone. A private constant block inside each activity would also give names, but the codes are shared across screens. The service on the other side has to agree with them too, so one shared place is better than copies that could drift apart.

The values must not change. Replies come back keyed by the number, so each constant has to hold exactly the literal it replaces. Before relying on the holder, I need to check that it declares each of these names with those values. The switch adds a hard rule: case labels need compile-time constants, so the fields must be `static final int` initialised with constant expressions, not values computed at runtime and not boxed types. Otherwise the cases will not compile. The code comments that quote 30012 and 30016 can stay as they are. They still describe the same numbers, but they are worth a later look so they don't go stale.

A test should pin the values: `USER_GET_USER_INFO` equals 30012, `USER_GET_QINIU_TOKEN` equals 30016, `USER_EXIT` equals 30004, and likewise for the codes the other screens use. It should also check that an event carrying 30012 or 30016 still reaches the user-info and token branches of the handler. Apart from that, the change should need nothing beyond confirming the project still builds.